The full-charge alert has several problems. With a delay set, the service sleeps on the main thread for the whole delay. If the charger is unplugged in that time, the alert still appears. Every alert also carries the system default lights, and vibration is added to the defaults as well. A vibration pattern or LED colour from an earlier alert stays in use after the user turns that option off. Finally, switching the LED back on forgets the colour the user picked. The alert should honour the current settings, wait without freezing the app, and be dropped on unplug.

Right now the receiver builds the notification flags starting from NotificationCompat.DEFAULT_LIGHTS. It ORs in DEFAULT_VIBRATE and DEFAULT_LIGHTS when those options are on, so the defaults and my custom pattern and colour both apply. The vibrate and ledNotification fields are only ever assigned and never cleared. That means an alert after "vibrate" or "led" has been switched off still reuses the old values. The delay is a Thread.sleep of customDelay * 60000 inside the receiver. That blocks the main thread for minutes. Because notify runs right after the sleep, unplugging during the wait can't stop it.

I'll start NS at 0 and drop the two default flags, so only the explicit pattern and colour matter. I'll also reset vibrate to null and ledNotification to 0 at the start of each alert. For the delay I'll post a Runnable on a Handler the service owns, rather than spinning up a thread with its own sleep. The unplug branch already resets the three flags and cancels the notification. There I can call removeCallbacksAndMessages(null) so a pending post is dropped before it fires. A delay of 0 still goes through postDelayed, which should be fine on the main looper. In MainActivity, the LED switch-on should write "0" only while the stored colour is still "DEFAULT" and otherwise keep the picked row.

The service tests should pin down that an alert with the LED option on has no DEFAULT_LIGHTS bit. After vibrate or led is turned off, the next alert should have a null pattern or a zero colour. For the delay test, a delay of "5" means nothing is posted immediately. Unplugging and then idling the main looper for five minutes still shows no alert. Replugging and idling again shows one. The activity test should check that "3" survives toggling the LED off and on.